When adding a game account, the platform URL that gets uploaded is read straight from the URL spinner's raw text. It should be whatever URL the user's selection resolves to, so that the saved account points at the right platform and not at stale or mismatched text.

Right now, when the upload request is built, PlatformUrl is filled from view.getEditSpinnerTabUrl().getText().toString().trim(). This means the presenter trusts whatever the edit spinner currently displays. That text can differ from the URL the rest of the flow has settled on, for example after a selection from the dropdown or a later edit. The other fields (GameName, UserAccount, UserPwd) still come straight from their views, and PlatformName still reuses the game name text.

The URL should come from a single resolved value. I'll set PlatformUrl from a platformUrl value that the presenter computes earlier, probably a parameter or field filled in wherever the URL is chosen or validated. Re-reading the widget at upload time is what I'm avoiding. The caller or the earlier step that supplies platformUrl still needs a look, including whether the trimming is kept there. A test should check that the uploaded PlatformUrl equals the chosen URL even when the spinner text differs, and that empty input is handled the same way as before.